On the home screen, the banner carousel speeds up and behaves erratically after the banner section is rebuilt a few times, and its timer keeps running after the activity is closed. The action bar also accumulates duplicate menu items, such as extra cart icons, each time the menu is prepared. The banner should advance on a single steady schedule, the timer should stop when the activity is destroyed, and the menu should show each item exactly once.

Right now `pageSwitcher` assigns a fresh `Timer` to `mTimer` and schedules `RemindTask` at a fixed rate of `seconds * 1500` ms, with the first tick at delay 0. It never cancels the timer it replaces. Every rebuild of the banner section therefore leaves an orphaned schedule running, and the ticks pile up, which is why the carousel jumps faster. Nothing cancels the timer when the activity goes away either, so a leftover timer thread probably keeps referencing the activity. The fix is to cancel any existing `mTimer` before creating a new one. I also want an `onDestroy` override that cancels the timer and nulls it out. I'm choosing destroy rather than `onStop`, where the broadcast receiver is unregistered, because the banner setup that calls `pageSwitcher` may not run again on restart. Whether it does still needs a look before I move the cancel earlier.

The menu problem has a similar cause. `onPrepareOptionsMenu` inflates `home_menu` into the menu it receives, and prepare runs repeatedly on the same menu, so items get appended each time. Calling `menu.clear()` before inflating keeps the single-inflate result and still lets the cart badge refresh from `homeData.cart` after every prepare. Moving the inflation into `onCreateOptionsMenu` is the other option, but that would drop the per-prepare refresh, so I'm not doing it. I'll also update the two doc comments to describe the new behaviour. A test should check that calling `pageSwitcher` twice leaves exactly one active schedule and that repeated prepares leave one cart item.